The order finish screen no longer builds against the current shared APIs. The result state, the money formatter, the view model's cost-editable flag and the order's comment field have all changed shape elsewhere, and this view still uses the old forms. The screen should compile and behave as before: show bonuses, totals and the edit icon the same way, and pass the customer comment to the first address.

Right now the view reads the bonus text through result.getValue(), calls DecimalFormatter.instance.formatMoney for toPay and total, checks viewModel.isCostEditable() to show the edit icon, and reads order.customerComment for the first route point. Those members have probably been reshaped elsewhere. The result now probably exposes a value property. DecimalFormatter is likely a Kotlin object now, with no instance accessor. The view model now probably has an isCostEditable property. The order field is now called comment. So the fix is to switch to the new names at each call site without touching any logic. I could add compatibility shims on the other types instead, but that keeps two names for the same thing, and nearby views are already moving to the new names.

The behaviour has to stay exactly the same. Bonuses show only when the result is non-null, and the edit icon follows isEditBonusesEnabled. The receipt rows are still cleared before each reestimate. Only the point at index 0 takes the comment, and only when it is non-null and non-empty, which still mutates the address. I still need to look at any other call sites of the old names across the project, since further files change as well. A test should check that a non-empty order comment lands on the first address only, and that an empty one leaves it alone. It should also check that the cost edit icon follows isCostEditable.